Fetching the device's position through the fused location provider needs Google Play services. On devices without it, the location check has no way to know this beforehand. The app needs a simple way to find out whether Play services is installed.

AppUtils currently holds theme helpers such as getTheme, which reads the "theme" preference. It has no way to ask whether Google Play services is on the device. The new location check (CheckLocationService, built on LocationFetcher and the gms LocationRequest/Priority types) relies on the fused provider, so callers probably need to branch on its presence. I am adding a static isGooglePlayAvailable(Context) that asks the PackageManager for the package info of "com.google.android.gms" with flags 0. It returns true when the lookup succeeds and false on NameNotFoundException. I prefer this over GoogleApiAvailability because a plain package lookup needs no Play library call and works the same way in Robolectric.

The check only says the package is installed. It does not say whether it is enabled or up to date, and that is acceptable for choosing a provider. Where callers use this helper still needs a look. The test setup already installs a PackageInfo named "com.google.android.gms" through the shadow PackageManager. A test could assert true with that package installed and false without it.